The passport method performers convert the caller's uid argument with a helper from the image-loading library's decode utilities. That is an unrelated dependency for a core auth concern. Uid conversion should go through the passport uid type itself. Behaviour should be unchanged: the same uid goes on to the profile URL lookup.

GetPersonProfilePerformer currently turns method.uidArgument.value into an internal uid with DecodeUtils.toUidExtension, imported from coil.decode. That places uid conversion in an image-decoding package, so the passport internals depend on Coil for something that has nothing to do with images. The passport common core already has a Uid type, so I'll use Uid.from, which takes a PassportUidImpl. The argument's static type is probably the public interface, so I need an explicit cast to PassportUidImpl. That cast can throw ClassCastException for other implementations. Here it happens inside InitErrors.StartError.runBlockingCatching, so the failure is still caught and goes through the existing recoverCatching mapping.

The same helper is used in the other performers: Logout, IsMasterTokenValid, GetToken, PerformSync, GetCodeByUid, GetTrackPayload, RemoveAccountExplicitly and the cookie invalidation one. Each needs the same swap and its own imports. A test should check that a PassportUidImpl argument reaches getPersonProfileUrl as the equivalent Uid with the same value and environment.